List paragraphs can't be laid out once their labels get real text runs. The label text runs come with no font information, and laying out the hidden text block that owns them either fails on that missing font info or finds the wrong anchor span on the line. Numbered and bulleted paragraphs should lay out cleanly, with each label run taking its anchor's level and formatting, and the block itself should still count as hidden.

Today findRootParent starts its walk at the layout state's lastInline and calls getFontInfo().isEmpty() with no null check. A label text run is built without font info, so that call can fail. Starting from the end of the line is also the wrong direction for this walk, which is meant to go from the line's first span. I'll start from firstInline instead. When the starting span has null font info, I'll treat it the same as empty, so hasFontInfo is false and enclosing fields before self are not skipped. Then, in the loop that already copies root.getLevel3() to every child while the block isn't fully laid out, I'll also give any child with null font info the root's font info. Runs that already have font info keep it.

The always-true override is isHidden today. Span.isHidden probably now reads through hidden(), so the override moves to hidden(); otherwise the block may stop reporting itself hidden, which still needs a check in Span. The other pieces belong to the same feature: labels numbered before spans are built, the tracker detaching its state map, reuse of an existing line box, isBefore comparing getLevel, and findTrailingMark starting from lastChild. A test should lay out a numbered list paragraph without error, check that label runs carry the anchor's level and font info, and check that the block still answers true for isHidden.